HomeFragment is final, and so are its navigation and profile-refresh methods. Tests or variants therefore cannot subclass it to stub behaviour that launches other activities or reads the cached user. We want the class, and its button-refresh and page-opening entry points, to be overridable so that tests can replace them in a subclass without changing the production flow.

In Kotlin, classes and members are final by default. HomeFragment is an @AndroidEntryPoint, @RuntimePermissions fragment extending HomeHiltFragment. Its updateCodButton reads userCacheService.commonUser() to decide what the button shows. openRecordPage and openUserMainPage call startActivity on UserShellActivity, passing a fragment_class_name of RecordFragment or IdCodeFragment. Because none of these can be overridden, a test double cannot stop real activity launches or avoid depending on the user cache. The fix is to mark the class open, plus those three methods. Their bodies stay unchanged, so behaviour in the app is the same.

I'm choosing open over adding an injectable navigator abstraction because it is the smallest change and keeps the existing Hilt wiring. Hilt's generated base class probably still works with an open subclass, but that needs a check, and so does the permissions-dispatcher generated code. No other members need to be opened for now. A test should subclass HomeFragment and override openRecordPage, openUserMainPage and updateCodButton. It should then confirm that triggering the corresponding UI actions calls the overrides rather than starting UserShellActivity.